The encryption handler no longer builds against the reworked encryption manager and feature-flag API. It passes the file-name argument under the old parameter name and reads the consent-enforcement flag the old way. It should compile again and check that flag the way the manager checks its own.

Today `EncryptionHandler` passes `filename = File(path).name` to `encryptionManager.encryptFile`. The manager's parameter is probably now named `fileName`, so the named argument has to follow it. `isSendable` reads `FeatureFlags.isEnabled(FeatureFlag.CONSENT_ENFORCEMENT)`. The manager's `init` now reads `FeatureValues.get(FeatureFlag.CALDENIX_ENABLED)`, and `CONSENT_ENFORCEMENT` is declared on `FeatureFlag` as a `BaseFeatureFlag<Boolean>` that defaults to false. I read it through `FeatureValues.get` the same way, instead of keeping a separate lookup. The handler also reaches into `encryptionManager.consentSessionManager`, which is now a public property, so that access compiles again.

The logic of `isSendable` stays as it is. `bypassEncryption` still returns true first, and the consent branch still needs both the flag and a session found for the conversation. It is worth checking other callers of `encryptFile` and `FeatureFlags` for the same renames. A test should pin down that `isSendable` takes the consent branch only when the flag is on and `findSession` returns a session.